Hovering over a core JavaScript global, or asking for its help, can return the wrong reference link. The link seems to come from whichever core global happens to be first, not from the identifier under the cursor. Hover and open-help on built-ins like parseInt, Math.floor or setTimeout should link to that member's own reference page, so the help users open is the help they asked for.

In the hover and help paths of JSContentProcessor, I fetch every core global through indexHelper.getCoreGlobals and pass the whole collection to getPropertyUrl. Only after that do I loop to find the property whose name matches info.activeNode.getText(). That explains the bad links: getPropertyUrl probably picks a URL from the first element that has one, so the URL has nothing to do with the active node. The smallest fix is to filter globals by that same name before calling getPropertyUrl. I'll keep getPropertyUrl's signature and the existing loop as they are and do this in both places that share the pattern. If nothing matches, the filtered list is empty, so getPropertyUrl has to cope with that. I still need to check what it returns in that case.

Tests should pin down exact URLs. Hover on parseInt should give a URL ending in /parseInt. Open-help on Math.floor and on setTimeout should give their full reference links, which covers a member of a global object as well as a window API. I also want a check that new Ma offers Map, plus HTML/CSS metadata checks. Since behaviour changes, I'm bumping LanguageServer.VERSION.